URL-building code adds query parameters through `QueryParameterCollector` with a generic `add(name, value)` call. That name says little about what the call does and reads like any other list or builder `add`, so the query-parameter call sites are hard to spot and hard to keep consistent. Call sites that add query parameters should use the collector's explicitly named parameter method across the handlers and destinations. The URLs they produce must stay exactly the same: same parameters, same order, same null handling.

Right now this handler feeds query parameters into a `QueryParameterCollector` with `add(name, value)`. There are three places. The filter block adds the filter key and value. The parameter-copy block walks the `QueryParameter` list in order, then adds an encoded `next` path when `next` is non-null, then adds `host` only when it is not null-safe equal to `DefaultHost.CURRENT.name`. The pod-overview block adds an encoded `query` and `mobileembedview=true` before building the `Url`. The behaviour is fine. The problem is the name: `add` does not say that a query parameter is being written, so it is easy to confuse with other `add` calls.

I'm switching these call sites to `addParameter` rather than wrapping the collector in a new helper. It's a like-for-like swap: same arguments, same order, same nullable values. A null filter or a null value still goes through unchanged, so the comments about null handling stay true. In the filter block I only move the filter call. The `indexKey` and `extraKey` calls stay on `add` for now, and I still need to check whether they belong with the others. The same rename runs through `NotebookListDestination`, `NotebookDetailDestination` and `LogDetailUrlHandler`. The two notebook destinations' comments still say "query.add", so those should probably be reworded too.

A test should pin down the exact URLs these paths produce. That means list-order parameters coming before `next` and `host`, and `next` carrying only the encoded parsed path. It also means `host` being omitted when it matches the default, and present when it differs or is null. Finally, it should cover the pod URL's `query` and `mobileembedview=true` values, plus the null-value cases.